Several screens and view-binding classes look up child views and convert dp values through a helper class imported from com.google.common.collect under the unclear name z_2. Its t and q methods say nothing about what they do. The package suggests it belongs to Guava's collections, though it actually does view lookup and density conversion. This makes the binding code hard to read and ties it to an odd dependency. The splash ad screen, the information adapter, the dynamic item binding and the circle search screen should use standard, readable equivalents. Behaviour stays the same: same views found, same 5dp spacing, same missing-view errors.

Today the splash screen reads each child of the inflated layout with z_2.t(viewId, inflate) and casts the result to ImageView, PlayerView or TextView. It builds VideoItemBinding only when every lookup is non-null, and viewId records which ID was being looked up for the error message. The skip label's top margin is the status bar height plus z_2.q(this, 5), which in context is a 5dp-to-pixel conversion. The name z_2 and its package explain none of this, so I want to replace it with calls that read as what they are.

For lookups, androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the function the view binding library itself offers. It keeps the nullable return that the null-check chain relies on. I pass the root first and the id second, which reverses z_2.t's order. In Kotlin I give the type argument <View> and keep the explicit nullable cast, so an ID found on the wrong type still throws ClassCastException the way it does now. For the 5dp value I use the project's com.pelsalio.moyu.ext.dip extension, as dip(5) on the activity here and activity.dip(5) in the adapter. That assumes dip rounds the same way z_2.q does, which I still need to confirm so the margin and padding don't shift by a pixel.

The same swap goes into InformationAdapter, the Java ItemMoyuDynamicBinding (where the static call needs no type argument) and CircleSearchActivity. Each drops the z_2 import, and other files that use it probably need the same treatment. A useful test inflates each layout and checks that every binding field is non-null. It also checks that removing one ID still produces the missing-ID error naming that view, and that the skip label's top margin equals the status bar height plus dip(5).